VExpenseDetailFragment has some small readability clutter that needs cleaning up without changing behaviour. There is a redundant cast on a findViewById result, a throwaway local used only for one comparison, and a spinner adapter named categoryAdapter even where it may not hold categories. There is also an awkward `(long) 0` cast. The same kind of tidy-up is going on across other fragments and adapters.

In setEnabledById the result of rootView.findViewById(id) is cast to View, which it already is, so the cast is only noise. The cursor search loop copies expenseCursor.getLong(0) into curId just to compare it with searchId once. I can inline that comparison without changing the logic. The loop still walks from moveToFirst until isAfterLast and returns expenseDao.readEntity(expenseCursor, 0) on the first match. In the spinner-population code the ArrayAdapter built from the names list is called categoryAdapter, but this code iterates a generic list of Pair<Long, String> items. A neutral name like adapter probably fits better, though the callers still need a look. In the non-cycling branch, expense.setCycle((long) 0) reads better as the literal 0L. The boxing and value stay the same.

None of this should alter behaviour. The null check in setEnabledById stays, as do the dropdown resource and the setAdapter call on the spinner. The flag OR with 0x4000 and setLastDate(getDate()) also stay. I'll make the same kind of edits in sibling classes where they turn up, such as dropping Button casts when only View methods are called, and naming parameters by meaning. Since it is a pure refactor there is nothing new to test. Existing behaviour worth keeping covered is that the search returns the matching entity by id, and that enabling a missing view id doesn't throw.